The KVO handlers in the game/gift search row use attribute and field names that no longer line up with the naming used by other views. Bring this row onto the same KvoAnnotation attributes and KvoEvent field names. That way handlers read alike across the app, and this row keeps receiving its icon, name, user count and content updates on the UI thread.

Today each handler in MainSearchGameItem is annotated with `uiThread = true`. onGroupLogo reads the incoming value through `event.value`. The other handlers (onGroupName, onGameUserCount, onGiftName, onContent) ignore the event and read straight from mInfo, cast to JGameInfo or JGiftInfo. Other views are moving to `mainThread` on the annotation and `newValue` on the event, so this file probably stops compiling unless it follows. The fix is a rename only. Every `uiThread = true` becomes `mainThread = true`, and onGroupLogo reads `event.newValue`, still appending "" so a null value turns into the string "null" as before. The handlers that read mInfo stay as they are, and the keys stay "icon", "name", "usercount" and "contentDesc".

The two handlers on "name" (onGroupName and onGiftName) remain. The comment says bindKvo picks one of them by type, and I'm not touching that logic, though bindKvo should get a look in case it names the annotation attribute. A test should check that changes to icon, name and usercount on a JGameInfo, and to name and contentDesc on a JGiftInfo, update the views on the main thread. It should also check that only one name handler fires for each type.